Paging in the school news grid (and the news list) stalls in a few cases. With ads mixed in, it can stop paging early. After one page fails to download, it does not page on. After the list has reached its end and then been refreshed, or after a load was stopped, it also stops. Readers should be able to keep scrolling to every article in all of these cases.

Today `onBindViewHolder` starts the next page only when `items.size() < articleIDs.size()`. `items` holds ads too, so with 22 articles and 3 ads the check can fail early and paging ends. The fix is to compare `getFeedEntryCount()`, the number of articles shown, against the IDs.

A failed download is swallowed in `FetchArticles` and still returns a list. If nothing from that page is stored, the list is empty, and an empty page probably ends the paging. So I track the failure and return null when nothing was stored.

When the ID list goes stale, the adapter is dropped, but `keepLoading` stays false if the old list had reached its end. I reset it there. A cancelled task skips `onPostExecute`, so the loading bar and the loading state never clear. Both tasks need `onCancelled`, and it should stop loading only when the other task is not still running.

The tests, in the grid and the news list, should check that paging reaches 26 rows once the server is back, and 29 rows after a refresh and a stopped load.